Two problems in the mock LH7 import screen. Once an import is cancelled, every later import in the same process also behaves as cancelled. Parse errors and other exceptions during import are reported to the listener as success. Each import should start fresh, and any failure should be reported as a failure.

The `cancelled` flag is a static Boolean. Its comment says a cancel deliberately carries over to later imports in the same process. Nothing clears it when the import button is pressed, so one cancel poisons every later run. The background task returns "done" on success. Inside its catch block it returns the exception message. `onPostExecute` only treats the exact string "cancelled" as failure, so any exception message falls through to the success path. I want to clear `cancelled` at the start of each `onClick`, before the progress dialog and the task start. I'll keep it static rather than make it an instance field, because its other uses probably still need a look. I'll also invert the result check so that anything other than "done" calls `onFailure` with `ApiError(-2, result)`.

Edge case: `e.getMessage()` can be null. A null result now counts as failure rather than success. The two comments need rewording to match. Tests should pin down three things. A cancel followed by a new import completes normally. An exception reaches `onFailure` carrying its message. A clean run still reports success.